When Tormera.initialize fails, for example because the server can't be reached, and the app calls it again with the same API key, every call builds a fresh copy of the SDK's internals: storage, network monitor, database, session and HTTP client. Both copies stay alive. Events recorded while offline can then be uploaded twice once the network returns. A retry with the same app and key should carry on with the SDK already set up, so each stored event is sent exactly once. A call with a different key should still start fresh.

Right now initialize clears adManager and then, on every call, builds a whole new graph: SdkStorage, NetworkMonitor, IdentityModule, PayloadEnricher, a Room database on "tormera.db", a DatabaseRepository, an OkHttpFetcher and an AdManager. It records the attempt through the new session and calls manager.initialize(). If that throws, adManager stays null. The parts that were built are simply dropped by this object, but they are probably still running, since the network monitor and repository likely react to connectivity on their own. A retry builds a second set. When the connection comes back, two repositories over the same database can each pick up the pending events, and the server gets them twice.

The simplest fix is to remember what the last call built and reuse it when the inputs match. I'll keep the last AdManager in built, and the pair of application context and API key it was made for in builtFor. On entry, if builtFor equals ctx to apiKey, I take built. Otherwise I run the existing construction, set repository and builtFor, and store the new manager. I considered tearing down the old graph before each rebuild, but I don't see a close or stop path on these parts to rely on, and reuse is what a retry actually wants anyway. The call to recordInitializeAttempt has to go through repository!! now, because on the reuse path there is no fresh session local. repository is always assigned on the same path that sets builtFor.

Some edge cases. Comparing against the application context rather than the passed context means an Activity and the app resolve to the same key. A different API key falls through to a fresh build. manager.initialize() now runs a second time on the same AdManager, so I need to check that AdManager tolerates being initialised again after a failed first attempt and doesn't double-register anything. adManager is still reset to null at the start, so calls made between a failure and a successful retry keep reporting NOT_INITIALIZED.

For tests, I'm splitting the old combined test. One test checks that a rejected key is stored as an error event. The other points ServerConfig.baseUrl at an unreachable port, checks the INTERNAL_ERROR and the NOT_INITIALIZED errors, then retries with the same key against the reachable server. It creates an ad while the server is unreachable again, restores the server and the network, and asserts each event arrives once. The jobs test that fires ON_START and ON_STOP once before waiting for a config refetch probably becomes timing-sensitive, so it should keep firing those events inside the wait.